Several sync and planning problems in the main screen need fixing. After the screen is recreated, for example on rotation, the old instance keeps receiving remote updates. A remote update that arrives while a plan row is being dragged replaces the list mid-drag. Cancelling the QR scan, or scanning a code that is not a sync id, wipes or overwrites the shared id that is shown and later saved. The header row can also be picked up and dragged over activity rows. Each of these should leave the current state alone.

Today the screen starts listening to the shared document when it is created, but nothing stops that listener when the instance is destroyed. After a recreate, the old activity keeps applying remote snapshots to its own views alongside the new one. I'll override onDestroy and call tearDownStateLoader, and let the new instance's onCreate start listening again. A test should recreate a screen, write a new total time to the document, and check that only the new instance shows "2:00" while the old one still reads "0:30".

The snapshot handler parses selectedCarActivities whenever the document has that field, even while the user is dragging a row. The refresh loop already skips updates during a drag, so the listener should check selectedCarActivitiesDragging in the same way. In onActivityResult, sharedFirebaseId is set straight from result.contents. A cancelled scan gives null, and any other text becomes the id. Validating in closeSyncModal would be too late, because the modal already shows the scanned value through updateScannedQRCode. Instead I'll accept only text that looks like what generateFirebaseId makes, which is 20 letters or digits, and otherwise keep the current id. A test should feed it both a cancelled result and a junk string such as "x/y", then check that the id, the QR text and the value saved on close are all unchanged.

canDropOver currently rejects only a header target. A held header can still be dropped over an activity row, so I'll reject the current holder too when its view type is VIEW_TYPE_NAME. The existing drag test should also drag row 0 down past row 1 and check that the order stays "Listen", "Read".